The country picker screen crashes when it is opened without any intent extras, because it reads the country code and name straight from the extras bundle. Separately, tapping a country can crash with a ClassCastException when the "started from additional activity" flag does not match the adapter actually in use. The screen should open cleanly and return a result without crashing in both cases.

In onCreate, the code calls getIntent().getExtras().getString(...) for "extra_country_code" and "country_name". getExtras() returns null when the caller puts no extras, so that is a NullPointerException. The null check on getExtras() only happens later, for "started_from_additional_activity". Intent.getStringExtra does the same lookup but returns null when there is no bundle, so I switch to it. Any later code that uses string and string2 probably still needs a look, to confirm it copes with null.

In onItemClick, the choice of result format hangs on startedFromAdditionalActivity. The else branch casts adapter to CountryAdapter. The comment there already admits the flag has to agree with the adapter type. I can't rely on that agreement, so I branch on adapter instanceof StringCountryAdapter instead. The check then follows the object actually being cast, not a flag that can drift. A test should start the activity with no extras and check it doesn't crash. It should also tap an item with each adapter type and check that the returned extras match that type, whatever the flag says.